Conversation helpers are currently reached only through the ConversationUtils object, so every caller writes ConversationUtils.something. The project is turning those helpers into plain top-level functions in the conversations use-case package. The routing-bot request in the dialog presenter still uses the old object and the old repository accessor. It needs to follow the new shape and behave exactly as before.

Today requestRoutingBot works in three steps. It takes the first known conversation from repository.getConversations() that matches isRoutingConversation. If none matches, it waits on a merge of conversationUpdates and a FilteredFlow over getConversationsFlow(). Once it has a conversation, it sets the routing state and calls ConversationUtils.removeConversation. Other callers, such as the pop-up download, expiration handling, loading, creating and sending, are moving to direct imports like getConversationById, loadPopUpMessages and fetchConversation. So removeConversation should become a direct import too, rather than being wrapped in a local helper or having the object kept alive for this one call site. Alongside the move, the repository's snapshot accessor is named allConversations(), so I switch to that.

Nothing should change in behaviour. The same predicate must pick the conversation, the flow fallback is untouched, and routingState is still updated before removal and onRoutingConversationReady. I still need to check that allConversations() returns the same snapshot getConversations() did, and that no remaining caller uses the old names. A test should cover both paths: a routing conversation already known, and one that arrives later via the flow. Each should get its id recorded and the conversation removed.